Three things go wrong in a call on a phone-sized screen. The join/leave reminder can run past the bottom of the screen, and its newest entries may be out of sight. The floating mic, shown while the bars are hidden, does not update its icon and word when it is tapped, and the host's "raise hand" state is replaced by a plain mute icon. While the screen is being shared, the floating layer blocks every touch to the call beneath it. Newest reminders should stay visible, the floating mic should match the mic's real state, and the call should stay usable while sharing.

Start with the reminder. RemiderDanmuView sets its height to getMaxHeight() and its topMargin to whatever top it is handed. On a short screen such as 480×800dp, top plus that height can go past the parent's bottom, so part of the box is off screen. The box can also end up under the floating mic, so a tap meant for the fold switch probably lands on the mic. updateDanmus only calls setData, so the list keeps its old scroll position and the newest row can sit below the visible part. I will clamp the margin to parentHeight minus the box height, so the box ends at the parent's bottom. I will also scroll to the last item after each update. Clamping is better than shrinking the box, because the test expects the full max height to show.

The floating mic has two faults. In updateMicState, the word is protected by !handMode but the icon is not, so any mute refresh replaces the hand-up icon. I will move the icon inside the same guard. The other fault is that when the mic is toggled, XyCallActivity updates muteMicButton and muteMicLabel but not the float. In that same mute-state path I will call refreshFloatMic, which I expect already passes the state to updateMicState, so a tap on the float shows the new state at once.

Screen sharing is the bigger problem. showFloat adds one MATCH_PARENT overlay window with only FLAG_NOT_FOCUSABLE. That window holds the PaletteView and the mark toolbar, and it takes every touch on the screen even when the user is not marking. Making the whole window FLAG_NOT_TOUCHABLE would also disable the toolbar. So I will split them. The toolbar leaves the root view and goes into its own WRAP_CONTENT window with END | CENTER_VERTICAL gravity, which is always touchable. The full-screen palette window becomes not-touchable unless marking. onMarkStarted and onMarkStopped will set drawing and also call updateViewLayout with the matching flags. hideFloat must remove both windows. The toolbar should leave the root only once, when the binding is inflated, so that re-showing does not try to detach it again.

Edge cases to watch: the reminder tests must cover the bars both shown and hidden, because the top value changes between them. The hand states must keep their icon across both host mute calls and local taps. On re-show, the palette's touchability must come from its current draw-enabled state, not be assumed false.

The tests need to pin these down. The reminder test should run on w480dp-h800dp. It should check that the newest holder lies within the list's bounds, that the box height equals getMaxHeight(), and that the title and description are correct, both with the bars hidden and after a tap brings them back. Tapping the fold switch while the float mic shows should fold the list and leave the mic muted. A float-mic test should tap it and check the word and drawable ("静音"). It should then apply hostMutes(true, false) and expect "取消静音" with the muted icon, then hostMutes(true, true) and expect "举手发言" with the hand-up icon.

For sharing, Robolectric has to lay windows out at their requested size and gravity, and input has to go through ShadowUiAutomation.injectInputEvent so the topmost window that takes touches receives it. The test should check that the mic button under the float responds and that the toolbar's mark button works. A drag while marking should add one line to the palette, and after marking stops, drop_call should end the call. The system property must be cleared in @After so other tests are not affected.